The app's server address is hard-coded as a full literal URL at every request site: the venue list tabs, the venue map, news, performances, the activity map, venue details, the booking record and the profile image. Some of these point at one host and others at a different one. Moving to another server, or fixing one inconsistent host, means hunting through many files. I want every request to build its URL from one shared, configurable base address, with paths and query parameters kept exactly as they are today.

In the venue list fragment, `sendReuestGet` picks a request by `tab`. Tabs 1, 3 and 4 hit `venue/toList.jspx` with `channelId`, `type` or `area`. Tab 2 hits `mobile/getShowByArea.jspx` with `mchannelId` and a fixed channel 76. Each call carries a full literal URL. The same thing happens in the performances, news, both map fragments, the venue detail screen, the booking screen and the profile screen. Some of these use one host and others use a different one, which is probably an oversight and not on purpose. The root problem is duplication. There is no single place that says where the server is.

I'll reference a `BASE_URL` in `com.qualeria.jingan.common.Constant` and import it wherever a literal is replaced. It goes in `Constant` and not in a per-class field or a helper on `BaseFragment`, because one caller is a plain `Activity` subclass and one is a static method. I still need to check whether `Constant` already has such a field or whether it has to be added. It must end with a trailing slash, because every path after it ("venue/toList.jspx", "mobile/ups.jspx", the guide URI, the image path) has no leading slash. That keeps the join the same as today. If `guideUrl` or the image path ever begins with a slash, the result gets a double slash, exactly as it does now.

Only the host prefix changes. Query strings, channel and root ids (74, 75, 76) and the tab-to-`type` mapping stay untouched. Once this is done, nothing should still point at the server through a literal, so I'll search the whole project for leftover hard-coded addresses. A test should check that each request builder produces the base value followed by the same path and parameters as before, for each tab in this file.